The splash screen misbehaves in two ways. When it is recreated by a theme or language change, it opens the intro or language screen a second time. It also stays in the back stack, so pressing Back from the next screen returns to the splash. The splash should open exactly one next screen and should never be reachable with Back.

Right now onCreate in SplashScreenActivity reads the "Lang" preference and always starts either MyIntroActivity or SettingLanguageActivity. A theme or language change recreates the activity and runs onCreate again, so a second copy of the next screen is launched. Nothing ever finishes the splash either, so it sits under the next screen. I'll guard the launch with savedInstanceState == null, since a recreated instance has already done the navigation. Finishing right after startActivity is the obvious alternative, but I'd rather close the splash in onStop, once the next screen actually covers it. onStop also fires during a configuration change, so I have to skip finish() when isChangingConfigurations is true. Otherwise the recreation would kill the splash.

StartTest should cover this. The first setup starts SettingLanguageActivity. After recreate(), nextStartedActivity should be null. After pause().stop(), the splash should report isFinishing.